The AM offline data calls (heart rate, sport details, daily sport, sleep details and periods, swim reports and details, workouts) no longer fit the network layer around them. The request interfaces now return a different stream type from the one these methods declare, so the types no longer line up. The parameter maps are also declared with Object values, although every entry is a string. Each upload and download method should return the same stream type the request layer uses and build a string-valued parameter map. The sent keys, "sv" values and number formatting must stay exactly as they are.

Today every public static method in AmModel returns ApiStream<Response<…>>, using the ApiStream imported from lib.reactive. Each method starts from AppHelper.buildMapFromPairs with an "sv" value and the user name under "Un", then stores that map in a HashMap<String, Object>. It adds "VerifyToken". Downloads add "PageSize" and "TS" as decimal strings built with "" + value. Uploads build a JSONArray from the entity list. Every value that goes into the map is a String, so the Object value type gives nothing and only gets in the way.

The request interfaces have moved away from io.reactivex.Observable. UserRequest now declares every call as l_2<Response<…>> from f.a, and its form calls take @FieldMap Map<String, String>. The AM request interface probably changes the same way, though I still need to check it. If so, AmModel cannot keep promising ApiStream, because the value it returns comes straight from those calls. A HashMap<String, Object> also cannot be passed where a Map<String, String> is expected, since Java generics do not convert between the two. Why the type is named l_2 is unclear to me, but it is the type the request layer uses, so AmModel should use it as well.

I will change the import and every return type to l_2, and declare each parameter map as HashMap<String, String>. I could also have kept Object values and copied or cast the map at each call site. That would add a conversion to sixteen methods and hide that the values are all strings. Changing the declared type keeps the compiler checking that nothing other than a String is put in. For that to work, buildMapFromPairs has to return a String-valued map. I still need to confirm that in AppHelper, together with every other caller of it.

One of the other changes widens CommonUtils.toJsonBody from Map<String, Object> to Map<String, ?>. Any of these maps that goes out as a JSON body can therefore still be passed as a String-valued map. Gson's output for a map of strings is the same either way, so the JSON sent does not change. I should check whether any AM upload actually passes its map through toJsonBody rather than as form fields. I should also check whether anything ever puts a JSONArray, and not its string form, into the map. A String-valued map would now refuse that at compile time, which is what I want, but the call has to be fixed.

Some behaviour must not move. Some "sv" strings differ between methods by only a few characters, especially the two swim uploads and the two swim downloads, and each must stay with its own method. The "SunCalories" and "SunSteps" spellings stay as they are. amSwimReportUpload keeps returning Response<Object>. The documented empty-list and null-list behaviour is not part of this work. Callers that subscribe to these methods, probably the sync code, also need a look, because they may refer to ApiStream or its operators by name.

A test should pin down, for a sample download, that the map holds exactly "sv", "Un", "VerifyToken", "PageSize" and "TS". It should check that pageSize 50 gives "50" and that a long ts comes out in decimal. For uploads, it should check that the "sv" value matches the method's own constant and that the body keys keep their exact spelling. Beyond that, compiling against the new request interfaces is the main check that the stream type lines up everywhere.